The battery broadcast receiver inside ChargingActivity names its local event object `eb_BatteryInfo`. That name mixes an underscore prefix copied from the type name with camelCase, so it does not follow Java local-variable conventions. It makes the `onReceive` method harder to read than it should be. I'd like the local to use a plain camelCase name. This is a readability cleanup only: what the receiver fills in and posts to EventBus for each battery, power-connected and power-disconnected action must not change.

The receiver's `onReceive` builds one `EB_BatteryInfo` per broadcast and stores the action on it. For `ACTION_BATTERY_CHANGED` it copies in level, scale (as `maxLevel`), temperature and voltage, and it sets `isConnection` to true only when the status is `BATTERY_STATUS_CHARGING`. For power connected it sets `isConnection` to true. For power disconnected it sets it to false and calls `finish()`. In every case it then posts the object through `EventBus.getDefault().post`. The local is called `eb_BatteryInfo`, which just mirrors the class name's prefix and breaks the usual lowerCamelCase style for locals.

I'll rename it to `batteryInfo` and update every use within the method. That covers the action assignment, the four field copies, the three `isConnection` assignments and the post call. The variable is method-local, so no other code can refer to it. Only this method needs to change, and EventBus subscribers are unaffected because the posted type stays `EB_BatteryInfo`. I'm not renaming the class itself. That would ripple into the event type and every subscriber, and it is a separate decision.

Behaviour has to stay the same. That includes the existing quirks, which the comments already document: a full battery that is still plugged in reports `isConnection` as false, and the disconnect event is still posted after `finish()`. I'll keep those comments next to the renamed assignments. This needs no new tests, but a quick check that each action still posts an event with the same field values would confirm nothing slipped during the rename.